The tour screen's tour loading and action bar setup call methods by short, unclear names (g0, S, c0, C0, A0, Y, d0, T, l0, ContextCompat.i) instead of the standard RxJava, ActionBar and ContextCompat methods they stand for. The code is hard to read and review, and probably fails against the public library APIs. It should use the readable public calls, with no change in behaviour.

In loadTour, the single from apiService.getTourDetails is chained through g0(Schedulers.f()), S(AndroidSchedulers.c()) and c0(...) with a SingleSubscriber. From the arguments, the intent is to run the request on the io scheduler, deliver the result on the Android main thread, then subscribe. setupActionBar calls C0, A0(""), Y(true) and d0(true) on the ActionBar, then T and l0 with drawables from ContextCompat.i. Read against the ActionBar API, these mean show, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setBackgroundDrawable and setHomeAsUpIndicator, with ContextCompat.getDrawable for the white background and the back arrow. I map each call one to one: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and the named ActionBar methods in the same order, so the toolbar and threading behave as before.

The guide, profile, category list and create-guide fragments share the same setupActionBar pattern, and some call FragmentManager pop methods or ContextCompat.f the same way. They get the same renames (popBackStackImmediate, popBackStack, getColor) so nothing keeps the unclear names. Pulling the shared setup into a helper would be tidier, but I keep this a pure rename so it can be reviewed line by line. The project should build, and a check should confirm the tour callback runs on the main thread and the toolbar shows the tour title, the up arrow, a white background and the back-arrow indicator.